A new test needs to log in and then keep working from the main screen, because it still has to reach the practice, exam and ranking entries. Today the only way to get a logged-in user's page lives privately inside the wrong-book tests, and it always opens a fresh main screen of its own. Both the wrong-book tests and the new test should use one shared way to log in that starts from a main screen the caller already holds.

Right now WrongBookTest has a private loggedIn(phone) helper. It calls Accounts.minePage(), clicks rl_mine_top, follows to the login screen and runs Accounts.logIn. Then it returns the user's page. minePage() builds its own main screen with mainScreen("xc") and never hands it back. So a caller that later needs fl_test, fl_exam or ll_point_rank on that main screen cannot reach it. A second copy of the login steps in the new upload test would just duplicate this code.

I'll move the steps into Accounts as loggedIn(main, phone), which takes the main screen and returns the user's page. minePage gets an overload that takes a main screen, and the no-argument version delegates to it, so its current callers keep working. The wrong-book tests call Accounts.loggedIn(Accounts.mainScreen("xc"), phone), which does what the old helper did, so the private helper goes away. AppHost.follow replaces the bare follow once the code leaves the AppHost subclass. The checks to make are that the wrong-book tests still pass unchanged, and that the upload test can log in and then click other entries on the same main activity.